The scheduler that replays pending "douane" U2 rejections skips some of them in each run. It replays each page as soon as it is fetched. Replaying a rejection can remove it from the pending set, so later pages shift and rows slip past unprocessed. Every pending rejection should be replayed in a single run, whatever happens to earlier rows during the replay.

Today the loop asks rejectService.findPendingRejections("douane", pageable) for page currentPage, increments the counter, and straight away runs forEach over that page's rejections to parse and replay each one. A failure sets Errors.E297 and saves. A replay can take a row out of the pending set. When that happens, the rows behind it move up, and the next page request, at a higher offset, jumps over the ones that moved into the page just handled. I could keep re-fetching page 0 until it comes back empty. But a rejection that is saved with an error code may still count as pending, and then that loop would never end. Instead I will page through everything first, collecting getContent() into a list, and replay only after the paging loop ends.

The replay body stays the same and only runs over the collected list. That needs a java.util.List import. Memory grows with the number of pending rows, which is probably acceptable for a rejection table. A test should mock more than NUMBER_OF_ELEMENTS_PER_PAGE pending rejections, make each replay remove its row from the pending results, and check that every one is replayed exactly once.